Once an attendee opens an event, there is no way to see their personal itinerary for it and no way to check or fix the personal details the event holds about them. Both should be reachable from the open event's menu. The itinerary should cover the event screen. Back should close the itinerary first and then the event. Refresh should reload the itinerary while it is showing. The personal details should open in a form filled from what is stored. Saving should send them to the server. Attendees need both to follow their agenda and keep their registration correct.

Today the activity knows one kind of detail screen: the event pager. It is a platform fragment found by TAG_EVENT_PAGER through getFragmentManager(), and its arguments carry the event id as a string under KEY_EVENT_ID. onBackPressed leaves the activity when no pager is open and otherwise closes the pager. The refresh menu item always restarts LOADER_REFRESH through eventDataCallbacks. That callback object already builds an EventDataLoader or an OthersDataLoader depending on the loader id, and in onLoadFinished it runs showResult on the outcome. Nothing in this activity can show an itinerary or the attendee's own data.

The itinerary list is a support ListFragment, so it has to go through getSupportFragmentManager(), unlike the pager. I'll add it into R.id.frame_events on top of the pager instead of replacing the pager. That keeps the pager's state, so closing the itinerary returns to exactly where the user was. The fragment gets the pager's own arguments, which gives it the event id for free. I'll put it on the back stack and make onBackPressed try popBackStackImmediate() on the support manager before looking at the pager. Back then closes the itinerary, then the event, then leaves.

Covering the pager has a catch. A list fragment's own background goes away while it is empty, and the pager would show through it. Touches would also reach the pager underneath. After adding the fragment I'll run executePendingTransactions() so its view exists. Then I'll give that view a white background and make it clickable. A lookup helper by TAG_ITINERARY lets the menu skip adding a second copy when the itinerary is already open.

For refresh I'd rather not write a second callbacks class. I'll add LOADER_ITINERARY to the existing eventDataCallbacks; it creates an ItineraryLoader for the event id in the args. When the itinerary is showing, refresh restarts that loader with the itinerary's arguments in place of LOADER_REFRESH. In onLoadFinished the result still goes through showResult, so the user gets the same feedback as for other loads. After that, if the loader was the itinerary one and the fragment is still there, the fragment re-reads its data. The null check matters because the user may press back before the load finishes.

The user data entry opens a platform DialogFragment under TAG_USER, built from the pager's arguments. The dialog fills its fields from the user row for that event and sends edits through its own saving loader. One edge case still needs a look: both new menu actions call getEventPager() without a null check. I need to confirm that the itinerary and user data items only show while an event is open, probably in the menu preparation code. Besides this activity, I also have to write or finish the itinerary loader, the list fragment with its newInstance and refreshItinerary, the user dialog and its layout, the saving loader, and the two new menu items.

Tests should open a stored event, then open the itinerary from the menu and check its rows against the stored data. Pressing back should close the itinerary and leave the pager showing, and a second back should close the event. Refresh while the itinerary is open should reload the itinerary rather than the events. For user data, a test should check that the form opens prefilled, including the country. Then it should edit a field, save, and confirm that the stored row changes, the server holds the new value, and reopening the form shows it.